Several parts of the audio cache misbehave in ways users and listeners can see. A download notification appears and is counted even when the file is already cached or the device is offline, and it never goes away. The error broadcast puts the error text where receivers expect the file's address, so they cannot tell which request failed. A cancel request that carries no extras is not handled cleanly. Downloading into a folder names the file after the folder rather than the source. Each case should behave sensibly, and tests should cover all four.

In AudioCacheService.downloadFile the notification is built and passed to showNotification before any check runs, so the notification is shown and counted even when the call returns early. A comment says this plainly. That happens for an item that is already cached and for an offline device, and the only path that takes the notification away again is the end of a started download. So the foreground notification stays stuck. I want showNotification to be called just before startService hands the work to the downloader. That ties the show to a download that actually starts, and its end balances it. The test finishes one download and then calls downloadFile again for the same uri. The call should return true, and shadowOf(service).isForegroundStopped() should still hold.

The error path in the download callback sends BROADCAST_ERROR with the error message placed under EXTRA_FILE, which is the key receivers use to match a reply to their request. I will put the message under EXTRA_ERROR_MESSAGE and set EXTRA_FILE to fromUri. The existing mime-type test changes with it: "text/html" is now looked for in the error message extra, and the file extra should equal the uri.

Cancels need the most care. IntentService sends every intent to onHandleIntent, including one the loader already acted on in onStartCommand. In AudioCacheLoader, a cancel has no filename, so it falls into the missing-filename branch and sends an ERROR broadcast. That branch, and the CANCELLED broadcast in FileDownloader, copy extras with putExtras(intent.getExtras()). With an intent that has no extras, that passes a null Bundle, which probably fails. Using putExtras(intent) copies whatever is there and tolerates none. I also want onHandleIntent to return at once for ACTION_CANCEL. Because cancelToken is written and read on different threads, I will make it volatile. The new test sends a bare cancel to both services and listens for the loader's ERROR action too. The broadcasts should be exactly one FileDownloader CANCELLED and no loader error. That proves both the early return and the null-extras copy.

In FileDownloader, a directory target gets its name from URLUtil.guessFileName(toPath, ...). That guesses from the folder path, so the file is named after the folder and not after what is being fetched. The name should come from fromUri, and the comment needs to say so. The test creates a downloads folder, downloads track.mp3 from the stub server into it, and compares the file's length with the stub file.

I leave the rest of downloadFile alone, including the overwrite handling and the isPending early return. The isPending early return now simply never shows a notification.